The profile fragment is hard to read. The field that holds the last user_space result is called `users`, although it holds one profile. The Volley requests pass a bare `1` as the HTTP method, so a reader has to know Volley's numbering to tell that these are POSTs. The click handler uses intents named `intent2` and `intent3`, which say nothing about where they lead. I want these names and the method argument to state their meaning, with no change in behaviour. The sibling ProfileFragmentCopy is being tidied the same way, so the two stay consistent.

At present the fragment keeps the most recent successful user_space response in a field named `users`, of type `User`. Its doc comment already calls it the "last profile" returned by that request. The plural name suggests a collection, and a reader scanning the `onResponse` body that sets follow count, fans count and the one-line `yijuhua` sign could easily misread it. The three `GsonRequest` constructions pass `1` as the second argument, which is the method slot. In Volley that number is `Request.Method.POST`, but the literal hides that fact. The settings and log-in branches of `onClick` build intents named `intent2` and `intent3`, numbered names that say nothing about their targets.

None of this is a bug. It is a readability problem that makes the code harder to maintain. Each fix is a rename or a symbolic constant, so behaviour should stay identical. I will rename the field to `profile`, which matches its doc comment and the name being used in ProfileFragmentCopy. The user_space request, the discovery list request and the user_short_lists request will pass `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The two intents become `settingsIntent` and `logInIntent`. I considered a local constant for the method instead, but Volley's own constant is the one any Android reader recognises, so I will use it directly.

For the field rename I need to be sure every use of `users` in this file is updated. The null check and the three `setText` calls in the user_space listener are the obvious ones. Any other reference elsewhere in the fragment would fail to compile, and the compiler will catch that rather than leave it silently wrong. The `currentSparePage` field and the massive-test page field stay untouched. The `startActivityForResult` calls keep the same request codes, `0` for settings and `LOG_IN_INTENT` for log-in. The `Settings.isLoggedIn()` guard and the `nothing.setVisibility(View.GONE)` call stay exactly where they are.

I should check that `Request.Method.POST` really equals `1` in the Volley version the project bundles. If it does not, the "no behaviour change" claim breaks and the requests would quietly switch verbs. It is probably the standard value, but it is worth a look at the library. ProfileFragmentCopy gets the same `users` to `profile` rename, along with its JiFenActivity intent. Its comment about the jifen entry needs updating too, so it refers to the `profile != null` branch.

Since this is a pure refactor, testing mostly means confirming equivalence. The module should compile. The profile screen should still show follow and fans counts and the sign after a successful user_space response. The settings button should still open SettingsActivity. Tapping the sign, the avatar or the empty view while logged out should still start LogInActivity and then hide the empty view. If there is any request-level test or mock, it should confirm that all three requests are still sent as POST.